The view binding for the inactive bundle services management screen still refers to the old custom view class for its root and for the cancellation container. It also still declares the old root-view interface. The rest of the module has moved to a new container layout widget, and the other bindings now implement the shared binding interface that the fragment base class expects. So this binding no longer lines up with its siblings or with the fragment that uses it. It needs to reference the current widget and the shared interface so the inactive-bundles screen builds and inflates the same way the other screens do.

Right now FragmentBundleServicesManagementInactiveBinding types its private rootView, the public cancellationView field, the constructor parameters and the getRoot() override as ui.CustomView, and it implements HasRootView. In bind(), the code looks up R.id.cancellation_view, casts the result to CustomView, and at the end casts the root to CustomView too. The comment above that cast says the layout root must be a CustomView. The sibling bindings, such as BonusPointsLayoutBinding and BundleServicesManagementOverviewBinding, already implement StreamUseCase. The fragment is now declared through Hilt_BundleServicesManagementInactiveFragment with this binding as a type argument, so this file is the one that still points at the old type and interface.

I'm not reworking the structure of the class. The nested null-checked lookup chain, the field order and the constructor shape all stay as they are. I'm only swapping the type references. CustomView becomes widget.ContainerLayout everywhere: the import, both fields, both constructor parameters, the getRoot() return type, the cancellation_view cast and the final root cast. HasRootView becomes StreamUseCase, so it matches what the other bindings implement and probably what the fragment base class requires of its binding type parameter. The comment about the root element gets updated so it names ContainerLayout and doesn't describe a requirement that no longer exists.

The main edge case is the casts. They only succeed if the layout XML actually uses ContainerLayout for the root element and for the cancellation_view node. If the XML still declares the old class, bind() throws a ClassCastException at runtime instead of failing at compile time. So the layout file needs a look, along with whether ContainerLayout exposes whatever the fragment does with cancellationView, like visibility toggles or click handling. Anything that calls getRoot() and expects a CustomView also needs checking, as does whether StreamUseCase declares getRoot() so the @Override still holds.

A test should inflate the binding against the real layout. It should assert that getRoot() returns a ContainerLayout and that cancellationView is non-null and of that type. It should also confirm that bind() raises the "Missing required view" path when an ID is absent, which guards the lookup chain against regressions.